FloatingMapCoordinator keeps its current launch job in a field typed as the project's own LoadJob wrapper. Elsewhere the codebase is moving to the standard coroutine Job type, and CoroutineLauncher.launch hands back jobs that callers such as MusicViewModel already store as plain Job. The coordinator should hold and handle its launch job as a standard Job, so the job type is consistent across the app and no longer depends on the separate wrapper. How the coordinator cancels, reuses and replaces jobs should stay exactly as it is.

Today launchJob is a static LoadJob. In the reset path the coordinator takes a fresh id from requestCounter and then cancels any existing launchJob with a null cause. In the state-handling path it starts a new FloatMapLauncher only when launchJob is null or no longer active. The new job goes into a Ref.ObjectRef holder and into launchJob before the completion handler is attached. pendingJob is already typed as Job, so the only thing out of step is the LoadJob typing of launchJob.

The fix is to retype launchJob and all three local variables as Job. The value CoroutineLauncher.launch returns gets assigned straight to a Job. The code only calls cancel and isActive on it, which a Job provides, so nothing needs a cast. I prefer this to keeping LoadJob and converting at the edges. A conversion would just carry the wrapper along, and related classes such as EmitContinuation12.stateOwner and the pendingJobs loop in MusicSearchViewModel are moving to Job at the same time. I still need to confirm that launch's declared return type allows a direct Job assignment, and that the holder's job field and the completion-handler code accept a Job.

The behaviour must not change. Requests still become stale as soon as a new id is taken, and an active launch is still left to finish instead of being restarted. A test should check three things. A second state update while the launch is active does not start a new launcher. The reset path cancels the running job. A late result from a cancelled job fails isCurrentRequest.